The delete-confirmation dialog binding for action plans has no convenient way for a screen to inflate its layout and get a typed binding back. Callers have to inflate it by hand. Like the other binding holders, it should offer a single inflation entry point that returns the dialog binding.

DialogBindingBase is an abstract BindingMapper holder. Its constructor stores the label TextView and the positive and negative buttons as label, confirmButton and cancelButton. Nothing on it produces an instance from a layout, so a fragment showing the action-plan delete dialog has no typed path from LayoutInflater to this binding. Sibling holders such as GoalListBaseBinding and GoalItemBinding3 are gaining static inflate(LayoutInflater, ViewGroup, boolean) methods. I want the same shape here so every screen inflates bindings the same way.

The dialog layout, fragment_action_plan_delete_dialog, is a data-binding layout. I can therefore route through DataBindingUtil.inflate, which picks the generated concrete subclass and returns it typed to this base. That is better than hand-building an anonymous subclass the way the calendar sheet does, since that pattern fits only a layout with no expressions.

The attachToRoot flag and a null root are passed straight through. I still need to check that the generated binding for that layout really extends DialogBindingBase, otherwise the cast fails at runtime. Callers that currently inflate manually probably need switching over. A test should inflate with a null root and confirm that label, confirmButton and cancelButton are non-null.